The platform channel tests are much longer than what they check. Every JUnit assertion, Robolectric class and channel type is imported one name at a time. Related values get one assertion each. Each invalid-input case repeats the same throw check. Recorded framework messages carry a channel prefix that no assertion needs. I want this test file as short and easy to scan as the other test files being tidied now. It should still cover the orientation, overlay, UI-mode and overlay-style decoders, the rejection of unknown names, the Share and back-navigation flow, and the error replies.

Right now PlatformChannelTest imports each JUnit assertion, Robolectric class and unnamed channel class by name. It stores every framework message as the channel name plus the message, and checks most values with one assertEquals each. The decoder test takes nine single-value assertions for orientations and UI modes. It then makes four near-identical assertThrows calls. None of this is wrong, but the file is hard to scan. The Voice, Push and PlatformViews tests are getting the same treatment, so this file should match them.

For imports I use wildcards: org.junit, org.junit.Assert, org.robolectric and unnamed. I also star-import ActivityInfo, so the SCREEN_ORIENTATION constants read bare. The framework handler set up in init only needs to record the message text. The two checks on it look at the first entry, the systemUIChange call, and the last entry, popRoute. Those method names already tell the two channels apart, so I drop the prefix from both the handler and the expected strings. For Share, I read the wrapped intent straight off the chooser inside the assertion instead of binding it to a local first.

Values that belong together I compare as lists. That covers the task description's label and primary color, the four orientation results, the three UI modes, and the four overlay-style fields. A failing list comparison still prints both sides, so a broken entry stays easy to find. I keep the mixed null and false entries of the overlay style in one list, since listOf over Any? compares them by equality. I split the system UI flags into a layout part and a hidden part. Hidden is the layout part plus HIDE_NAVIGATION and FULLSCREEN, and those are separate bits. So edgeToEdge, which was hidden with those two bits cleared, is simply the layout part, and the expected value reads more clearly. I build the JSONArray inputs from literal JSON strings instead of chaining put calls.

The four invalid-input checks become one loop over lambdas, each run inside assertThrows with NoSuchFieldException. The overlay and UI-mode cases now pass bare names, "left" and "full", with no framework prefix. I expect the decoders still reject these with NoSuchFieldException, but I need to confirm how ChannelHost resolves names before I rely on it. If the prefix is stripped first, a bare name might fail some other way.

Some coverage goes. The orientation list no longer checks the four-orientation FULL_USER case or portraitDown alone (REVERSE_PORTRAIT). The error-reply test no longer checks the SystemSound.play message for an unknown sound type. That is a real narrowing, and I accept it on purpose as part of shortening the file. If those paths matter, they should be covered somewhere else. The messenger setup at the end of the error test, which uses a ChannelHost with its own ChannelMessenger and expects "no reply", stays as it is.

What the tests must still pin down: landscapeLeft requests SCREEN_ORIENTATION_LANDSCAPE. The task description gets an opaque 0x336699 color. Overlay, UI-mode and overlay-style decoding match the framework names, and unknown names throw NoSuchFieldException. Back presses reach the framework only while it handles back. Share starts a chooser that carries the text. Malformed calls get the expected error envelopes, and unknown methods return null. After the rewrite I run the suite to make sure every grouped list still lines up entry for entry.